The recommended-user list item has no data variable, so it cannot show a user's avatar and name from its own layout. Every adapter that uses it has to find the views and fill them by hand. The item should take a followers entry and display that user's profile picture and name on its own. This keeps the recommend list consistent with the other screens that bind their data directly.

Right now the abstract ItemRecommendUserBinding exposes only view references: the photo sets, the follow StateButton, head, the post images and the article labels. It declares no bindable variable. The implementation's setVariable always reports false, so nothing can be handed to the layout. I want a typed FollowersItem variable in the layout. That gives the abstract class a protected @Bindable mItem, an abstract setItem taking a @Nullable FollowersItem, a getItem accessor, and the Nullable, Bindable and FollowersItem imports. The constructor signature does not need to change.

I could keep filling head and the name text from adapter code through the view fields. Binding them in the layout keeps it declarative, though, and matches how PostDetailHeadBinding gains a typed PostData. I use the concrete type rather than Object, as ItemDetailsVideoBinding now does with its VM, so callers get compile-time checking.

In the generated implementation, the name goes into a new bound TextView without an id, and the profile picture goes through the existing loadHeadImage adapter. A null item passes null into both, so the image adapter must tolerate a null URL and the name should simply clear. One thing needs a look: the generic setVariable path matches BR.data and routes it to setItem. Callers using setVariable need the right id, so I should confirm which id the layout variable actually produces.

A test should check that setItem followed by executePendingBindings shows the name and loads the avatar. Setting null should clear them, and setVariable with the variable's id should reach setItem.